Searching for a contract by its code in uppercase, such as "IF", finds nothing through the code field. Instrument codes like "IF8888" should match case-insensitively, just as names and exchanges already do, so users can find contracts by the code they normally see.

Before filtering, the search handler lowercases the query. Inside the matcher, `name` and `exchange` are lowercased before `indexOf(query)`, but `code` is compared as it is. Because codes such as "IF8888" are uppercase, a lowercased query like "if" never hits them through `codeMatched`. The only way such a query can match is if the name or exchange happens to contain the same letters. The comment above the lowercasing even spells out this gap.

The fix that fits the existing code is to lowercase `code` the same way as the other two fields. I could drop the query lowercasing and use a case-insensitive regex or `regionMatches` instead, but that would break the symmetry the name and exchange checks rely on. Codes that are all digits are unaffected. I will also rewrite the comment so it describes the new behaviour. A test should check that "IF", "if" and "If" all match an instrument with code "IF8888".